Leaving a home tab with back before its data has loaded can crash the app. The load's answer, successful or failed, arrives after the fragment has been removed, and the callback then touches views or the activity that are gone. Any tab should be safe to leave early, and the feed should still show afterwards.

Today the fragments' presenter callbacks run unconditionally. In PostFragment.onPostFailed, TipsFragment.onTipsFailed, InspirationFragment's success and failure handlers, and ProfileFragment's onSuccess and onFailed, the first thing they do is change views such as _progressBar and _refreshLayout. ProfileFragment.onFailed also calls getActivity() to build an error alert. When the user taps a tab, opens the feed again above it and presses back twice, the fragment is detached, but the request it started still answers later. Against a detached fragment, getActivity() is probably null and the views are stale. I add an early return on !isAdded() at the top of each of these callbacks. That is less invasive than cancelling requests in the presenters, which would need a look at each presenter's lifecycle.

The test runs through tabs 1, 3 and 4, each followed by the feed and two backs, with executePendingTransactions after every step. Because the main looper does not run in between, no answer can arrive before back. It does this once with normal answers and once with a 500 from AppHost.failWith. It then lets the pending work finish through AppHost.pass and asserts that a PostFragment is shown and nothing crashed.